The order form sometimes shows the wrong asset logo. This happens when the base currency's text also appears earlier in the market name, because every occurrence gets stripped and not just the trailing suffix. The logo should come from the market name with only its trailing base currency removed.

In OrderFormPresenter, logoCurrency is built from marketForLogo. When the name ends with baseCurrency, the code calls replace(baseCurrency, ""). It then maps XBT to BTC and passes the result through FormatUtils.currencyName. The endsWith check only guards entry. replace itself removes every occurrence of the base currency string. If the base currency also appears at the start or middle of the market name, the remaining string is mangled and purchaseManager.getCurrencyName looks up the wrong or a nonexistent currency.

The fix is to cut exactly baseCurrency.length() characters off the end with substring, which is already known to be safe because of the endsWith check. The XBT-to-BTC mapping stays as is. Tests should cover the comment's example, where "XBTUSDT" with base "USDT" yields the BTC logo. They should also cover a market where the base string appears twice, which should strip only the suffix, and a market that doesn't end with the base, which should stay unchanged apart from the XBT mapping.